Asking the effect, sticker or caption dialog to show itself does nothing until that dialog has been built some other way. So an early request, such as one from a track item's menu, is lost. Any such request should open the dialog every time.

The effect, sticker and caption dialogs register their own CD.SHOW_EFFECT_DIALOG, CD.SHOW_STICKER_DIALOG and CD.SHOW_CAPTION_DIALOG handlers in the store only when they are built. Until then nothing answers those keys, so a store.run on one of them goes nowhere. I could build all three dialogs up front in the MenuMainLayout constructor, but that costs work for dialogs that may never open. Instead I register a placeholder handler for each key alongside the existing SWITCH_MENU_STICKER entry. Each placeholder builds its dialog, assigns the effectDialog, stickerDialog or captionDialog field, calls createDialog(), and then runs the same key again with the same args.

This relies on the dialog's own registration replacing the placeholder. I still need to check that createDialog really puts that key. If it does not, the second run calls the placeholder again and recurses without end. I also need to check that no other path builds a second instance once the field is set. A test should fire each SHOW_ key before its dialog exists and assert that a dialog is showing, probably through ShadowDialog, and that a second call reuses the same dialog.